Several layouts, including the playlist footer and playlist item layouts, are getting clearer, more consistent view IDs. The code that reads views through view binding still uses the old generated names. It needs to follow the new IDs so the app builds and keeps working.

The footer holder in PlaylistAdapter takes its FrameLayout from binding.frameLayout and sizes it to the screen width in bind. PlaylistItemViewHolder takes its container from binding.playlistContainer. Once the footer layout's frame gets the ID rootContainer and the item layout's container gets rootLayout, view binding generates those properties instead, and the old ones no longer compile. The fix is to point both fields at binding.rootContainer and binding.rootLayout and leave their types and how they are used alone.

I keep the Kotlin field names frameLayout and playlistContainer. Renaming them would spread the change through the holders for no gain. Other screens are being renamed the same way, so I still need to search for any remaining use of the old IDs, including in XML, styles or tests that look views up by ID. A build together with a quick check that the footer still spans the screen width covers it.